The network calls in EventActivity keep running after the screen goes away. These calls load the activity info, load the goods list (first page and further pages), and update the activity. When a user leaves the page while a request is still in flight, the response arrives later. The callback then touches views, dialogs or adapters of an activity that has already been destroyed. That can crash the app or leak the activity. Each of these subscriptions should end with the screen's lifecycle, the same way the other screens in the app are being fixed.

Every request in EventActivity follows one pattern. It creates XJAPIService through RetrofitClient, calls getActivityInfo, getActivityGoodsList or updateActivity with a parameter map, and applies RxScheduler.Flo_io_main() so work runs on io and results come back on the main thread. It then subscribes with anonymous Consumer instances. Nothing keeps the returned Disposable and nothing ties the stream to the activity. A late response therefore still runs accept() and updates UI state after onDestroy. The anonymous consumers also hold a reference to the activity until the request finishes, which keeps it alive.

The fix I want is to insert .as(bindAutoDispose()) between the compose and the subscribe on each chain. The class extends BaseMvpActivity, and the same call is being added across many other activities and fragments that extend the MVP bases, so the base classes probably expose bindAutoDispose(). That still needs a quick check. I could collect each Disposable into a CompositeDisposable and clear it in onDestroy. That means adding fields and teardown code to every screen, and a single forgotten add would bring the leak back. Since this is a project-wide sweep, routing through the shared lifecycle-bound converter keeps it to one line per call site and keeps it consistent with the other screens.

There are seven chains in this file. There is one for getActivityInfo and three for getActivityGoodsList: an initial load plus two nested inside other callbacks, which are likely refresh and load-more. There are three for updateActivity. I have to catch all of them, including the indented nested ones. After .as() the type is an AutoDispose subscribe proxy, not a Flowable, so .as() must sit directly before subscribe and after compose. Otherwise compose could not be called, because the proxy has no compose method and the code would not compile. The Consumer pairs for success and error stay as they are. One behaviour to accept: once the screen is disposed, neither the success nor the error consumer fires. Any loading dialog those callbacks would have dismissed simply dies with the activity.

A test should start one of these requests against a delayed response and finish or destroy the activity before the response arrives. It should then confirm that accept() never runs, with no adapter updates and no toasts, and that nothing crashes. The normal path should also be checked. Loading, paging and updating while the screen stays open should behave exactly as before.